The code that formats temperature ranges in the detail pager is very hard to read. Today's range and the next five days' ranges are each built with long `StringBuilder` chains that wrap over many lines with uneven indentation, so it is hard to see what text ends up on screen. The city list has the same problem for its one range. I want these expressions rewritten so each one reads at a glance. The displayed text must stay exactly the same in every locale branch, both the Fahrenheit forms and the raw or trimmed Celsius forms.

Right now each temperature `TextView` in `DetailAdapter` gets its text from a `new StringBuilder()` chain. Each chain appends a low value, a separator, a high value and unit marks, then calls `toString()`. In the `en_US` branch, today's range trims the last unit character from `getTemp_low_1()` and `getTemp_high_1()`, passes each through `WeatherView.celsiusToFahrenheit`, and joins them as low "℉~" high "℉". Otherwise it shows the raw strings joined by "~". The five forecast days, `getTemp_low_2` through `getTemp_high_6`, follow the same pattern with "°/" and a trailing "°". They are converted in `en_US` and only trimmed elsewhere. The logic is simple, but the wrapping hides it. Several appends hold a single character, and the `.length()-1` calls are split across lines.

Nothing here is broken in behaviour. The need is readability, and the code already points at the fix. Separators like `append("℉").append("~")` or `append("°").append("/")` are fixed literals and can become one literal each: "℉~" and "°/". Once that is done, each expression is just value, literal, value, literal. Plain `+` concatenation says that in one or two lines. The compiler builds an equivalent string anyway, so there is no point in keeping the explicit builder.

I also considered moving the trim-and-convert step into a small helper, since it repeats twelve times. That would add a new name and shift logic around, which goes beyond a formatting cleanup. So I keep each call inline, with the substring and `celsiusToFahrenheit` call unchanged and on a single line.

Equivalence is the main thing to check. I don't know the return type of `celsiusToFahrenheit` from here. `StringBuilder.append` formats an int, a double or a String the same way string concatenation does, so the output should match whatever the type is. Order of evaluation is a concern in concatenation. If the method returns a number, the expression must not start with two numeric operands. Here every converted value is followed immediately by a string literal, so the additions are string joins and never arithmetic. For the raw branch, `getTemp_low_1() + "~" + getTemp_high_1()` joins String operands directly. A null would print as "null" either way. Empty values still make `substring` throw, as the nearby comment already says. This cleanup neither adds nor removes that.

The same pattern appears in `CityAdapter`, which seeds its builder with `String.valueOf(...)`. That one should be converted in the same way so the two adapters stay consistent. Its `String.valueOf` wrapper is not needed once the converted value is followed by "°/". I leave the locale tests as they are, `Locale.getDefault().toString().equals("en_US")` in one place and `Locale.US.equals(Locale.getDefault())` in the other. Unifying them is not a formatting cleanup and belongs to a separate change.

A test should pin the exact strings for each branch. Take inputs like "-3℃" and "5℃". The non-US today range should be "-3℃~5℃", and a non-US forecast day should be "-3°/5°". Under `en_US`, today should read as the converted low, "℉~", the converted high, then "℉". A forecast day should read as the converted low, "°/", the converted high, then "°". The same checks should cover the city list row in both locales. Running these before and after the cleanup should give identical output.